The URL-check task stores the newspaper's numeric code in a field and constructor parameter called `type`. That name is misleading. The value is not a kind or category. It is the paper code that gets compared with 117, checked against `EpaperConfig.unusedCodes`, and passed to `EpaperConfig.buildPageUrl`. Anyone reading `checkUrl` has to work out what `type` means before the three branches make sense. The value should be named for what it is, so the code reads correctly. How the task behaves and which URLs it probes must not change at all.

Today `UrlCheckTask` takes a `ResultListener` and an int in its constructor and keeps that int in a final field named `type`. `checkUrl` branches on it in three ways. If it equals 117, it sends a HEAD request to the page URL from `EpaperConfig.buildPageUrl(1, type, params[0], 0, 0)` and accepts 200, 301 or 302. If that request answers with another status, it tries the ".compressed_.pdf" variant of the same URL. If `EpaperConfig.unusedCodes` contains the value, it loops over the two URL indices and tries each pair until one answers. Otherwise it sends a single HEAD request and returns whether the status is one of those three codes.

Every use of the value treats it as the identity of a newspaper. It is compared with a specific code, it is looked up in a set of codes, and it is the second argument to `buildPageUrl`. The name `type` suggests something like a page kind or a file format. With 117 as a bare literal next to it, the branches are hard to read. Nothing about the logic is wrong. Only the identifier misleads, so I am renaming the field and the constructor parameter to `paperCode` and updating every reference inside `checkUrl`.

The code suggests a bigger cleanup: give 117 a named constant, or merge the four copies of the "OK or moved" status check into one helper. I am leaving both alone on purpose. Either would move logic around, and this task promises identical behavior. A pure rename is easy to check by reading, and it keeps the per-branch URL construction exactly as it is, including the manual `%20` escaping, the `.pdf` to `.compressed_.pdf` replacement, and the process-wide `HttpURLConnection.setFollowRedirects(false)` call. Those can get their own change if they are wanted.

The rename changes no semantics. The field keeps its type and `final` modifier. The listener assignment is untouched. `params[0]` is still read inside each try block, so an empty argument array still yields false instead of an exception. Java arguments are positional, so callers that construct `UrlCheckTask` with a listener and an int need no edits. I still want to search for comments or docs elsewhere that mention this task's `type` argument and update any I find. Because the constructor signature only changes in its parameter name, binary and source compatibility for callers should hold.

I am also renaming parameters in `DownloadHelper.enqueueDownload`. There, `epaperId` is really a number used to build the saved file name, and `fileName` is really the extension appended to it. They become `fileNumber` and `extension`, the local variable becomes `fileName`, and the javadoc example changes to 12 and ".pdf" giving "12.pdf". The same path is still passed to `EpaperConfig.deleteFile` before enqueuing, and the destination name is still number plus suffix. Only the names change there too.

Since behavior must not move, a test should pin down the current routing. With code 117, a primary URL returning 404 should lead to a second HEAD request against the compressed variant. With a code in `unusedCodes`, the task should probe index pairs until one answers 200, 301 or 302, and stop there. Any other code should get exactly one HEAD request on the index-zero URL. Empty params should return false in every branch. If those tests pass before and after the rename, the rename is confirmed to be cosmetic.